Reading a framed message from a stream sometimes fails or misreads the length when the length header comes in over more than one read, which happens with sockets and pipes. The whole header should be collected before it is used, so messages decode reliably.

Right now readMessage makes a single call to read into a header buffer of MSG_LENGTH_HEADER_LENGTH bytes. InputStream.read is allowed to return fewer bytes than asked for, so on a network or piped stream only part of the header may arrive. The code then goes on with a partly filled buffer, and the length it decodes is wrong. The only thing it checks is whether the count equals MSG_LENGTH_EOF, in which case it throws "InputStream has been closed".

My fix is to keep reading into the rest of the buffer, at the current offset, while the count is at least 1 and below the header length. If a follow-up read hits EOF, the loop stops. The existing checks then see a short count, and whatever those checks do next still needs a look. I leave a first-read EOF alone so it still throws the closed-stream error.

I choose a loop over DataInputStream.readFully so that the current EOF handling and exceptions stay as they are. The message body read probably has the same short-read risk and should be checked too.

A test should feed the header one byte at a time and confirm the message decodes. It should also confirm that a stream closed before any header byte still throws the closed-stream error.